The game animations (the egg-smash, PW and similar effects) never play. The code looks for them in the app's unzip directory under internal storage, but nothing ever puts them there. Those effects therefore either fail or get skipped, and the games look broken. This also gets in the way of tests that replay a game, such as smashing the egg again after its result closes. The animations should be available from the very first launch, so every game can play its effects.

Right now MApplication.onCreate only sets unzipDir to File(filesDir, "unzip"). Nothing fills that directory. The playback code reads animation files from it, so on a fresh install it finds nothing. Plain placeholder animations can ship as anim.zip in the assets. I can unpack them into unzipDir at startup with the existing unzipFile helper from the api package. The helper takes a File rather than a stream, so I first copy the asset to cacheDir/anim.zip and then unzip it into unzipDir.

The copy and unzip are file I/O and shouldn't block application startup. I'll launch them on Dispatchers.IO in ProcessLifecycleOwner's lifecycleScope, which is already available here and lives as long as the process. I'm not adding a new scope or a worker. One edge case is that a game could ask for an animation before the unzip finishes. That is probably acceptable, because the unzip starts before the network init and before any activity, but it is worth keeping in mind. The work runs again on every launch and overwrites the earlier files, which keeps them in line with what's packed in the assets. A test should open a game, such as the egg, play it twice in the same dialog, and check that the balance and the bag update for both rounds.